The "My visit videos" screen code is hard to read because several names and literals say less than they should. In the view model, the field holding the empty starting list is called `uiState`, although it is only ever the initial state. The bookmark handler's local flag is called `checked` rather than saying it is a bookmark flag. In the adapter, view types and visibilities appear as raw numbers such as 2147483647, 0 and 8. I want names and constants that say what they mean, with no change in behaviour, so the next person reading this code doesn't misread it.

Today `MyVisitVideosViewModel` builds an empty `BaseListAdapter` in its constructor and stores it in a field named `uiState`. The only place that returns it is `getInitialState()`. The live state is read elsewhere through `getState()`, for example in `onProgramBookmarked`. So the name `uiState` suggests the field tracks the current UI, which it does not. Renaming it to `initialState` makes it match its one use. In `onProgramBookmarked`, the second half of the pair is stored as `checked` and passed into `Program.copy$default`. Calling it `isBookmarked`, and saying "bookmark flag" in the comment, ties it to the bookmark use case. I am leaving the copy call's arguments, including the 262111 mask, exactly as they are. Only the variable name changes.

In the adapter, the footer view type is the literal 2147483647 in both `getItemViewType` and the `onCreateViewHolder` switch. The separator visibility uses 0 and 8, and a comment explains that these mean VISIBLE and GONE. I'll replace them with `Integer.MAX_VALUE`, `View.VISIBLE` and `View.GONE`, and drop the comment that only translated the numbers. `Integer.MAX_VALUE` is a compile-time constant, so it is still a valid switch case label. Although both sites now use the same expression, the footer type and its case can still drift apart. I'm not pulling it into a named constant here, to keep the change small.

The values stay identical, so behaviour should not change. Since both fields are private, the renames should be local to this class. Still, I should check that nothing reflective or generated refers to `uiState`. A test should pin down that `getInitialState()` returns an empty list. It should also check that a bookmark event flips the flag on the matching `Program` only. Finally, the footer position should still produce a view type that `onCreateViewHolder` accepts without throwing.